The function that fetches a salesperson's GPS trail history builds its request path in one nested expression, with the query string assembled inside the call to `get`. It is hard to read and review. Please make it clearer without changing which request is sent.

Right now `jejakSales` is an expression-bodied function. It builds a `listOfNotNull` of the optional `sales_id` and `date` parameters, joins them with "&", and prefixes "?" only when the result is non-empty. All of this sits inside the argument to `get`, which is itself inside `ambil(..., "breadcrumbs")`. The logic is correct, but the trailing `.let` buried in the parentheses makes it easy to misread where the path ends. I will switch to a block body: compute the joined query into a local first, then return `ambil(get("/tracking/history" + ...), "breadcrumbs")` with a plain if/else for the "?" prefix.

The behaviour has to stay identical. With both arguments null, the path is bare "/tracking/history" with no "?". With one argument set, there is no stray "&". With both set, the order stays `sales_id` then `date`. A test on the built path for these three cases would pin this down. It needs no other edits in this file, and callers keep the same signature and the same default for `tanggal`.